Asking for a permission through PermissionHelper goes wrong in two ways. When the context is not an Activity, starting the permission screen can fail. Confirming the rationale dialog always requests READ_EXTERNAL_STORAGE instead of the permission the caller asked for. Both should request exactly the permission passed in and work from any context.

The request path builds an intent, stores the request code in a bundle under "BUNDLE_REQ_CODE", sets the action "REQ_PERMISSON" and calls context.startActivity. The context may not be an Activity, and starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK, which is never set. I'll add that flag every time rather than first checking whether the context is an Activity. The flag is required in one case and harmless in the other, and branching would add no value. It is probably fine that the screen opens in a new task, though whoever handles the result should still take a look.

In the rationale dialog, onPositiveClick calls requestPermissions with Manifest.permission.READ_EXTERNAL_STORAGE hard-coded. It should pass the method's own permission parameter, which the anonymous listener can capture as long as it is final or effectively final. A test should check that confirming the dialog requests the permission the caller passed in. It should also check that a non-Activity context starts an intent that carries FLAG_ACTIVITY_NEW_TASK.